The logging calls across the networking and gateway code pass bare integers such as 1, 2 and 4 as the level to DebugLogger.log. Nobody reading a call can tell which severity it means without checking the logger, and mistyping a number goes unnoticed. Every call should state its level by name, as debug, info or error, so the intent is clear and misuse is caught. Logging behaviour should stay exactly as it is.

In RequestUtil, both response-reading helpers catch exceptions in the read and in the finally block that closes the ByteArrayOutputStream, and log them with DebugLogger.log(4, ..., "dealResponseResult has a error", e). Other classes do the same. ExceptionHandlerUtil and the request and download tasks use 4 for failures, GetRequestTask and PostRequestTask use 1 for url and params traces, and DownloadOnlineFileTask uses 2 for the Content-Disposition header. The number only means something if you know DebugLogger's scale. I plan to use named EMMLogLevel constants: ERROR where 4 is passed, DEBUG for 1 and INFO for 2. This is better than adding private int constants in each class, because one shared type keeps every caller using the same scale.

Whatever EMMLogLevel turns out to be, each constant must produce exactly the level its literal produced. Otherwise filtering and output change without anyone noticing. If DebugLogger.log still takes an int, the constants have to be ints with those values. If it takes the new type, every other caller in the project must be updated too, so I will search for the remaining integer calls. Each touched file needs the com.lanretia.log.EMMLogLevel import. A test should log one message at each named level and check that DebugLogger writes it at the same level and with the same filtering as the old 1, 2 and 4.